Several local and field names in the sticker bottom sheet and nearby screens are confusing or misspelled. Examples are a JSON array called `sticker` next to a model object, a request called `sr1` when there is only one request, `linearLayoutManagerCOmment`, `lenghtOfFile`, and ad fields like `nativeAds`/`adViewss`. These names make the code harder to read and search. The goal is clear, consistent names that say what each thing holds, with behaviour unchanged.

In the sticker bottom sheet, the response handler reads the "Sticker" array into a variable named `sticker`. Inside the loop, each `Vigo_StickerModel` is built as `stickerModel`. The singular name is on the collection and the longer name is on the single item, which reads the wrong way round. I'll call the array `stickers` and the model `sticker`. The loop bounds, the fields filled from `dataobj`, and the add to `dataModelArrayList` all stay the same. In `sendSticker()`, the lone `StringRequest` is named `sr1`. The suffix hints at a sibling request that doesn't exist in that method, so it becomes `sr`, and the `queue.add` call follows.

The same cleanup covers the other files. In the player fragment, `linearLayoutManagerCOmment` becomes `linearLayoutManagerComment` and `lenghtOfFile` becomes `lengthOfFile`, including the progress division guarded by `> 0`. In the two activities, the second native ad's fields are named `nativeAds`, `nativeAdLayouts` and `adViewss`, which differ from the first ad's fields only by trailing letters. The existing comments say this ad goes into the banner container, so `bannerNativeAd`, `bannerAdLayout` and `bannerAdView` describe it better.

This is a pure rename, so the main risk is a missed reference. Some of the player and activity fields are public, so other classes may read them. I still need to search the project for any outside use before renaming. There is nothing new to test. A build plus a quick check that stickers load, a sticker sends, and the banner ad and download progress still show should confirm nothing moved.